When a script run fails with a parse error, a token error, a T=1 error, a transport error or an index error, the cleanup in the script runner tries to power down the card connection. If that connection was never set up, or was already dropped, the cleanup itself throws a NullPointerException. That exception hides the error that really stopped the run. Only the IOException path guards against a missing connection today. Every failure path should power down cleanly whether or not a contacted or contactless connection exists, so the user sees the actual error.

In ReaderWriter's run method, each catch clause (ParseException, TokenMgrError, T1Exception, CadTransportException, IOException, ArrayIndexOutOfBoundsException) runs the same cleanup. For CONTACTED mode it calls cad.powerDown(true). Otherwise it calls contactless_cad.powerDown(Main.multipleInterfaces). When Main.multipleInterfaces is set, it then nulls the field. Only the IOException handler checks cad for null first, and its comment says why: the exception may come from a connection that was never made. The other handlers assume the client exists. That assumption breaks in two ways. A parse or token error can happen before any connection is opened. With multiple interfaces, an earlier error may already have set the field to null. In both cases the powerDown call throws a NullPointerException inside the try, and that replaces the original failure.

The fix is to guard each powerDown call the way the IOException handler does, in every handler and for both cad and contactless_cad. I keep the existing nulling under Main.multipleInterfaces as it is. I considered pulling the repeated cleanup into one helper that all the handlers call. That would be tidier, but the handlers differ after this block in what they report, and I would rather not restructure them here. A one-line guard per call keeps every handler's behaviour the same when the client exists. The IOException comment no longer needs to say "unlike the other handlers", so I shorten it to just the reason.

Edge cases: commMode selects which field is used, so in contactless mode a null contactless_cad must be skipped. The contacted path still disconnects with true. The nulling under multipleInterfaces is harmless when the field is already null. If powerDown itself throws, the existing surrounding try still handles that as before. I have not checked it in detail, but the new T=0 and T=1 clients probably close their streams on powerDown with disconnect set, so repeated or missing connections are the realistic cases to cover.

A test should feed a script with a syntax error before any connection is made, in both contacted and contactless modes. It should check that the reported error is the parse error, not a NullPointerException. The same check applies to a token error. A second case with multiple interfaces should trigger two failures in a row, so that the second cleanup finds the field already null. It should also confirm that a live client still receives exactly one powerDown with the expected disconnect flag.